The UI composables still import the theme object from its old `app.ui.theme` package and use the old capitalised color names. The theme now lives under the app's own package with lowercase names. The empty-album placeholder and the other screens need to compile against the current theme.

`EmptyAlbumContent` draws a title, a 10dp spacer and a placeholder line. It gets its colors from `AppColors.TextPrimary` and `AppColors.TextSecondary`, imported from `app.ui.theme`. The theme object has moved to `com.dorrotix.app.ui.theme`, and its members now use lowercase names such as `textPrimary` and `textSecondary`. Every caller has to follow that, or the file stops compiling. I only update the import and the two references. Font sizes, weights and strings stay as they are. I'm not adding a typealias or keeping a shim in the old package, because that would leave two names for the same colors.

The same rename reaches other screens: login, profile, check-in and quick input. `Primary` becomes `brand`, `Accent` becomes `accent`, `Border` becomes `border` and `DividerColor` becomes `divider`. Some members keep their old names in those files, such as `TextHint`, `SectionTitle` and `PrimaryLight`. I still need to check that the new theme object exposes those names. A successful build is the real test here. A screenshot check that the rendered colors match could also help.